In the invoice list screen, the field that holds the summed amount of the selected invoices is named `reduce`. It is named after the operation that computes it, not after what it holds. It is also easy to confuse with Kotlin's `reduce` call used in the same expression. The field should have a name that says it is the total amount. Nothing the screen shows or passes on should change. This is part of a broader cleanup of misleading field names across the payment screens.

Right now `reduce` is a private Float that defaults to 0f. Only `refreshView` recomputes it: it is 0f when nothing is selected, which also disables `place`. Otherwise it is the amounts of `selectInvoices` folded together with `DecimalUtils.add`. It is then shown through `priceTv.setPrice` and passed to `InvoiceCommitActivity.actionStart` along with the selected ids. The comment in `refreshView` talks about Kotlin's `reduce` throwing on an empty list, right next to an assignment to a property also called `reduce`. A reader has to work out which one is meant. I'll rename the property to `totalAmount`, which matches what its doc comment already describes.

This is a pure rename, so every use of the property has to move together. That means the declaration, the assignment in `refreshView`, the `setPrice` call and the `actionStart` argument. I must not touch the `.reduce { ... }` call on the mapped amounts, because that is the standard library function and the empty-list guard still matters for it. Because the property is private, nothing outside this class should reference it. Still, a project-wide search is worth doing to be sure. Behaviour stays as it is, so a test only needs to pin that down. Selecting 12.5 and 7.3 should still display "19.8" and hand the same value to the commit screen. With nothing selected, the price should read 0.0 and the button should be disabled.